The callback interface for biometric prompt results, and its five methods, have names that read like a text-input API: appending characters, clearing input, inserting text, setting input text, submitting input. Someone reading a class that handles fingerprint or face results cannot tell which method means success, a failed match, a hard error, a crypto failure or an invalidated key. This makes the activation, PIN, login and menu flows easy to misread or wire wrongly. The interface and its methods should be named for the biometric outcome each one reports, with no change in behaviour.

Every biometric result handler I touch implements SecureInputCallback: ActivationFingerprintCallback, FaceIdAuthCallback, LoginFingerprintCallback, PinResetCallback, MenuAuthCallback, and probably others. The bodies show what each method really means. appendChars gets the secret on success and, in activation, posts a FingerprintPolicy. submitInput is the failed match: login and PIN-reset count a failed attempt and then emit FingerprintCancelEvent. In login and PIN-reset, clearInput emits BiometricChanged for the same user, so the key has been invalidated. insertText takes an error code and a message and, depending on the class, builds an AuthError or switches on the code. setInputText gets a message and, in login and PIN-reset, emits CryptoError. The names say none of this, and the class comments have to explain it instead.

I rename the interface to FingerprintResultCallback, and its methods to onSucceeded, onFailed, onKeyInvalidated, onError and onCryptoError. I keep the parameter lists and the throws CloneNotSupportedException on the success method as they are. I could add new names as default methods next to the old ones, but that would keep two ways in and leave the confusion. A straight rename is smaller, and the compiler catches anything I miss. Nothing in the method bodies changes. In ActivationFingerprintCallback, success still posts a clone before the wipe, the listed error codes still post a PasswordPolicy, and the crypto-error branch still passes this.password on as it does now.

Besides the interface and every implementer, I still need to check the code that calls these methods from the BiometricPrompt authentication callback. A wrong mapping there would compile but send the wrong events. Tests should check the mapping through the new names: onFailed increments the failed attempt before FingerprintCancelEvent, onKeyInvalidated emits BiometricChanged for the same user, onCryptoError emits CryptoError with the message, and activation success still posts a usable copy.